In the income adapter's date-editing dialog, the callback that receives the typed date names its input `et`. That name says nothing about what the value holds. The same vague naming shows up across several adapters. Please give the parameter a name that says it is the entered date, so the validation and storage code reads clearly, and keep the behaviour exactly as it is.

Inside `dosn1`, the entered text arrives as `et`. The method parses it strictly as yyyy-MM-dd, with lenient parsing off and a `ParsePosition` check that the whole string was consumed. If parsing fails it throws a `ParseException`, which is caught and printed, so the dialog stays open. On success it dismisses the dialog, puts the raw text into `tv`, and updates the entry. When `code == 0` it works on `getXmkssj`/`setXmkssj` and otherwise on `getXmjssj`/`setXmjssj`. The name `et` looks like a leftover from an EditText and hides the fact that this value is a date string. I'll rename it to `date`.

This is a pure rename inside one method. Every use has to change together: the parse call, the length comparison, the exception message, `setText`, and both setters. Nothing else should move. Since `dosn1` is an interface callback, renaming its parameter does not affect the interface or its callers. The sibling adapters get the same cleanup, for example `careen` becomes `remark`. Existing behaviour tests should pass unchanged. A useful test pins that "2020-01-05" is stored as typed, while "2020-1-5x" leaves both the field and the entry untouched.